A few places in the home weather fragment hold a value in a one-use local variable and pass it on in the very next line. This happens in the home-key receiver registration, in the presenter setup, and in both places that set the city name text. These temporaries add noise and make the methods longer to read. The code should be tightened so each value is passed straight to where it is used. Behaviour must stay exactly as it is today.

Four spots follow the same pattern. The home-key receiver registration builds `localIntentFilter` for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and then hands it to `registerReceiver`. `setupPresenter` stores `presenter.getLocalCity()` in `tmpCity` only to pass it to `setCity`. The city-name refresh puts `AppUtil.getCityName(tmpCity)` into `tmpCityName` before `setText`. Inside the try block, `str1` holds `AppUtil.getCityName(paramCity)` before `textView1.setText`. None of these locals is read again, so I can inline each call into its single use. I'm leaving the `tmpCity` from `CityManager.getInstance().getSelectedCity()` alone, because it is a separate step and the method reads fine with it.

Evaluation order does not change. Each expression is still evaluated right before the call that consumes it. The try block still behaves as its comment says: if `getCityName` throws, it throws before the first `setText`, and both views keep their previous text. No other file needs to change. The receiver still listens for the same action, and `loadData` still runs after `setCity`. Since nothing observable changes, the existing tests are enough. A check that the city label shows `AppUtil.getCityName` of the selected city, and that the presenter starts with the local city, would pin down the behaviour.